A visitor who is granted access with only an expiry date, and no start time, end time or day schedule, should be allowed in from now until that date. Today this open-ended visit case has no test coverage. A regression here would lock such visitors out or let them in forever.

DateTimeUtility.checkVisitingSlot takes the regular time slots, a flag, a list of VisitingSlot entries and a token type. The existing tests call it with an empty visit list and a token type of 0. Nothing checks a visitor token whose visit carries only an expiryDate and an accessControlUserId. I need to know whether such an entry is treated as valid until the expiry, or is rejected because fields it doesn't have come through as null. I still need to look at how the method handles a missing start date.

I'll add a test that builds the visit the way the client sends it: a JSON array parsed with Gson and a TypeToken. That way any missing fields stay null, which a hand-built object with setters might not do. The expiry is set two days ahead and formatted with Constants.VISITING_TIME_DATE_FORMAT in Locale.US, so the test does not depend on the machine's locale or today's date. The regular slots are empty, the flag is true, and the token type is Constants.VISITOR_TOKEN_TYPE parsed to an int. The test asserts that access is granted. If it fails, the method itself probably needs a fix.